JavaFXImage.setPixels casts the result of PixelFormat.getIntArgbInstance() to PixelFormat<IntBuffer>. That type is probably already what the method declares, so the cast is redundant and likely draws a compiler or IDE warning. The pixel-writing behaviour should stay exactly the same, but without the noise.

In setPixels, I get the PixelWriter from nativeImage and take the int ARGB pixel format. I explicitly cast it to PixelFormat<IntBuffer>. Then I write iArray starting at offset 0 with stride w. JavaFX probably already declares getIntArgbInstance() with that exact generic return type, so the cast does nothing and only draws a redundant-cast or unchecked warning. I'll just assign the result directly. I'm not changing the local variable's type or the setPixels arguments, since the pixel packing and the need for at least w*h entries are unchanged. The JFXComboBox converter has the same kind of needless cast on format.parse, and it goes in the same cleanup.

There's no runtime behaviour to pin down. The existing behaviour is still worth covering, though. I'd write a small known ARGB array into a WritableImage, for example 10×5 with 50 entries, and check that reading it back returns the same non-premultiplied values. The main check is that everything still compiles cleanly.